The tents puzzle state type is called TentsBoard, but it holds the whole puzzle state: cells, trees, counts, fixed squares and size. It should be renamed TentsState everywhere it is used, so the name matches the other ItemState types and reads clearly.

AllIndicesMatch takes an ItemState and casts it to TentsBoard before checking the listed indices, and the class Javadoc calls it a predicate over a TentsBoard. The same type appears in many places. BoardEdits, CountOps and TentsMoves use it in their signatures. StepKey, Fallback, LambdaDispatch, DispatchFunction and PropertyMerger cast to it. BoardChangeHandler has a field of that type, and TentsGenerator returns it. The name says "board", yet the object is an ItemState carrying trees, counts, fixed and cells. I want the name to say it is a state.

I am doing a straight rename, not adding an alias or a wrapper type. A wrapper would make every cast fail, because the runtime object would still be the old class. The change is the local variable type and cast in invoke, plus the Javadoc line. The rest of the predicate logic stays as it is. The other users need the same change, including the CommonUtils comment that cites TentsBoard.withGrass and the generator test. I will also search the files I have not opened yet for the old name. The main check is that everything compiles. The generator test should still get a non-null state that keeps the rules, and casts in the predicates should still succeed.